The fan level-up dialog's binding class does not expose several views that the dialog's code needs to reach: the energy text, the fan level icon, the fan level text, the "got it" button and the "see more" button. Because the binding has no fields for them, code built against it cannot use them and probably fails to compile. The binding should give direct, non-null access to these five views, checked when the layout is bound, so the dialog can fill in the fan level and wire up both buttons. A layout that lacks any of them should fail clearly and name the missing view.

Today DialogFanLevelUpBinding holds the root ConstraintLayout plus a fixed set of children: backgroundView, titleText, messageText, iconImage, levelText, levelGuideline, valueText, nameText, rankText, expText and descriptionText. Its private constructor takes exactly those, and bind() looks each one up, jumping to the labeled missingId block on the first null and throwing a NullPointerException with the resource name. Nothing here maps energy_text, fan_level_icon, fan_level_text, got_it_button or see_more_button, so the dialog code that probably reads those fields has nothing to read.

I'll add five public final @NonNull fields, widen the constructor to take them after descriptionText, assign them, and look them up in bind() right before the constructor call, passing them in the same order. Since the constructor is private, bind() is the only caller I must keep in step, though the order has to match exactly because several arguments share a type and a swap would still compile. I'm typing fanLevelText as TextView because callers will set its text. The other four I'm keeping as plain View: the icon and the two buttons only need click listeners or visibility, and I'm not certain of their concrete widget types in the XML. A tighter type would turn a mismatch into a ClassCastException at bind time, which I'd rather avoid. findChildViewById is generic, so the TextView assignment needs no cast.

For the checks, I could set id and break to missingId as the existing lookups do. Instead I'm throwing inline with the same "Missing required view with ID: " prefix and getResourceName. The sibling bindings getting the same treatment in this change (DialogEnergyUpBinding, ItemSuperFanMoreBinding, ItemLiveEnergyRankBinding, FragmentCsatSurveyBinding) use that inline form, so this keeps them uniform, and the message a caller sees is the same either way. The new lookups come after all the existing checks, so a layout missing an old view still fails on that one first.

Edge cases: all five IDs must exist as R.id constants, and the layout behind this binding needs views carrying them. Otherwise this either fails to compile or throws at bind time for every inflation. Any alternate layout variants, such as other qualifiers, will need a look too, because these fields are non-null and required. The root still has to be a ConstraintLayout for the existing cast.

A test should inflate the real dialog layout through inflate() or bind() and check that all five fields are non-null, that fanLevelText is a TextView, and that the new fields point at the views with the matching IDs. A second case should bind a layout that has the existing views but lacks one new ID, such as see_more_button, and expect a NullPointerException whose message contains that resource name.